Argument checks across the package go through several local helper classes (Checks, SupportUtils, PackedFields) instead of ExoPlayer's shared precondition utility. Precondition checking should go through one consistent source so that failures behave uniformly and these duplicate helpers can eventually be dropped.

In DataSpec2's constructor, three preconditions currently call Checks.checkArgument. The first requires position plus absoluteStreamPosition to be non-negative. The second requires absoluteStreamPosition itself to be non-negative. The third requires length to be positive or equal to the all-ones value, which is -1. Sibling classes do the same thing through SupportUtils or PackedFields. Because of this there are parallel helpers, and it is unclear whether they behave the same. I plan to route these calls to com.google.android.exoplayer2.util.Assertions.checkArgument, the way the related classes are being switched. The conditions stay exactly as written, so only the thrower changes. I probably also need to import the exoplayer2 upstream DataSpec type here.

I should check that Assertions.checkArgument throws IllegalArgumentException like the old helper did, so callers and tests see the same failure type. A test should pin the boundaries. Position -5 with absoluteStreamPosition 10 passes. A negative absoluteStreamPosition fails. A length of 0 fails. A length of -1 passes. An empty httpBody still normalizes to null. Once every caller has moved, the old helper classes can be reviewed for removal.